The playlist adapter's item accessor returns a plain Object, so every caller has to cast the result back to AudioItem, and the view holder still casts findViewById results. It should return AudioItem directly, making the calling code simpler and the casts unnecessary.

Right now RecyclerAdapter.getItem returns Object, even though all it does is hand back playlist.getItem(index), or null when there is no playlist. The activity that handles a track selection therefore writes item = (AudioItem) adapter.getItem(position). I'll change the return type to AudioItem, and that cast can go away. This probably compiles only if playlist.getItem already returns AudioItem or a subtype, so I need to check that. I also need to find any other callers, which still need a look. Callers that assign the result to Object keep working. The null path stays as it is, and the caller already checks item != null. In TrackHolder, the (TextView) casts on findViewById can go because the generic findViewById infers the type. That depends on the compile SDK being recent enough, which I should confirm.

This is cleanup, not a change in behaviour. A test should confirm that getItem returns the playlist's AudioItem at a valid index and null when no playlist is set. It should also confirm that tapping a row still starts playback of the same track.